The sticker-category adapter drives its load-more footer through cryptic single-letter calls, `holder.loadMore.I()` and `holder.loadMore.E(it)`. Nobody can tell what they do without digging into the refresh library. Call sites should use the readable API names so the paging behaviour is clear and easy to maintain, matching the rest of the app.

Right now the adapter calls `I()` on `holder.loadMore` after the category data is bound. When `loadCategories` gets a response from `fetchStickerBg`, it passes `response.has_next` into `E(...)`. From the other screens being converted, such as WithdrawRecordActivity and HotRecommendFragment, `I()` maps to `finishLoadMore()`, and in WithdrawRecordActivity `E(Boolean)` maps to `setEnableLoadMore(Boolean)`, on their refresh layouts. So the behaviour is to end the load-more spinner and turn further paging on or off based on whether the server reports another page. I'm renaming the calls to those readable names, not wrapping them in helpers, because the library presumably exposes them under these names and the other call sites are moving the same way.

Behaviour must not change. When `response` or `has_next` is null, the enable flag stays untouched, exactly as now. It's worth confirming that the `loadMore` view's type really declares these method names. A test should check that `has_next = false` disables load-more and that the footer finishes after binding.